The wallpaper screen and the main loop carry dead code that linters and the compiler flag. Several wallpaper-thumbnail branches fetch a Resources object that is never used. The downloaded list text gets a trim() call whose result is thrown away, which suggests to readers that whitespace is being stripped when it is not. One game-data branch casts an element into a local that is never read. This noise should be cleaned up so the code says what it actually does. Behaviour must stay exactly the same.

In Wall, the up/down/left/right thumbnail branches each declare `Resources r = context.getResources()` just before `common.readData(... + "_t.jpg", 0, -1)`. Nothing reads `r`, because the bytes come from `readData` and are decoded with `BitmapFactory.decodeByteArray`. The list-loading code builds `String list = new String(b)` and then calls `list.trim()` alone on its line. Java strings are immutable, so the trimmed copy is discarded and `Token` gets the untrimmed text. Loop has the same `list.trim()` pattern in two list.txt loaders, plus an `int[] m_char` cast from `v.elementAt(0)` that is never used.

I could make trim take effect by assigning it back. That would change what `Token` sees, though: leading or trailing newlines or spaces would no longer produce the same tokens, so the list contents or indexing might shift. This task is a no-behaviour-change cleanup, so I delete the dead call instead. Whether the lists should be trimmed is a separate question that still needs a look at how `Token` handles empty lines.

Dropping `getResources()` removes a harmless call with no effect on anything that is used. The `Resources` import in Wall may now be unused, and I need to check for other uses before removing it. Removing the `m_char` cast also removes a possible ClassCastException if element 0 is ever not an `int[]`. That only helps, but it is worth noting. A test should confirm that thumbnails still load on each navigation direction and that parsed list contents are unchanged for input with a trailing newline.